Packing note lines loaded with extra product data show the product code, but the product's plain description stays empty, so screens and reports that read it show nothing. Separately, the query listing products with their packing amounts per distribution point probably fails on ambiguous column names. Both should work: the description should be filled, and the listing should run and return the packing amount.

When a packing note line is read with its extra columns, the code takes the product code from the column at firstExtra and the text from the next column. It puts that text only into a DescriptionObject of type 'X' in the session's current language, added through addDescription. Anything that reads the product's plain description through getDescription gets nothing. I want to also call setDescription with the same column and keep the language-specific entry, because other callers may still look it up by language. Only lines whose product is not null are touched, and index still moves on by two either way, so the column positions after it do not shift.

The product listing statement selects TYPE, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID and PACKINGAMOUNT without a table alias. The outer query reads from an inline view that is probably aliased X and joined to a packing source aliased PS. If PS also has the id columns, the database probably rejects the names as ambiguous. I will qualify the id columns and TYPE with X and PACKINGAMOUNT with PS. The code and description columns are still unqualified, and I need to check that they exist in only one source. The column order stays the same, so reading by index still works. A test should run this statement against real tables and check that each packing amount lines up with its product, size and finishing method. Another test should check that a loaded line's product has both its code and its description set.